The radio-group listener in the report dialog names its parameters `radioGroup` and `i`. `radioGroup` hides the dialog's own `radioGroup` field, and `i` says nothing about what it holds. Rename them so the reason-mapping logic reads clearly. Which reason each radio button selects must not change.

Right now `onCheckedChanged` takes `(RadioGroup radioGroup, int i)`. The first parameter has the same name as the `radioGroup` the listener is registered on, so inside the method that name refers to the parameter, not the outer variable. The second is a bare `i` that gets compared against `R.id.rb_1` through `R.id.rb_6`. It works, but a reader has to stop and work out that `i` is the checked button's id. I'll rename them to `group` and `checkedId`, the names the Android listener interface itself uses. I'm keeping the if/else chain instead of switching to a `switch`, because resource ids may not be compile-time constants in library modules.

This is purely a rename. Each id still maps to the same `reasonType` from 1 to 6. An id that is none of the six still leaves `reasonType` at its last value, and the existing comment says so. Nothing outside the anonymous class depends on the parameter names. The only thing a test needs to confirm is that checking each button still sets the matching `reasonType`.